The shared character base class uses names that no longer match what the rest of the battle code expects. Its subclasses and callers refer to the command code, the base stat array, the status timers and a walk method, but the base class still declares hitCount, distances, stats and moveStep. It also reads game state through members that have since been renamed. As a result the battle classes do not build together, and the old names are misleading about what these fields hold. The base class needs to line up with its subclasses so the code compiles and reads consistently.

Character declares three fields under names that don't describe them. hitCount is an int that the subclasses treat as a packed command: BattleUnit switches on bits 16–19, 8–15 and 0–3 and takes a direction from bits 20–23. distances is the nine-int array allocated in the constructor, and the enemy setUp code fills it with computed stats and reads slot 0 as full hp. stats is the short array that enemy setup allocates with eleven slots, which decideAction reads as buff and cooldown timers. The subclasses already use commandCode, baseStats and statusTimers. They also call walk for movement and compare a cooldown-like slot 2. So the base class is the odd one out, and I'll rename its fields to commandCode, baseStats and statusTimers rather than adjust every subclass back to the old names.

The movement method moveStep gets the same treatment and becomes walk. It recurses into itself for the sideways retry after a box collision, so the four self-calls in the collision cases have to follow the rename. The retry passes collide as false, so it still recurses at most once. Two external references are stale as well. The half-again damage bonus reads Game.finished, which now lives on BattleMenuScreen. The two multi-target effect cases test GameScreen.state.targetIndex against -1, and that member is now loopStart. Both become straight reference updates with the same conditions.

One thing I need to check is the damage code that still passes stats[0] into attackDamage. Once the field named stats is gone, that name has to resolve to a local or parameter of that method. It probably does, but if it was silently reading the field, the build will tell me. The third subclass also has its own static stats table indexed by kind or priority. That one is separate from the removed field and stays as it is. Along with this, EnemyUnit drops its own facing field in favour of the inherited direction, and BattleUnit gains an enabled flag. Those belong to the same rename pass in other files.

Verification is mostly that the battle classes compile together. Beyond that, a test should pin down four things. Enemy setup should leave hp equal to baseStats[0], halved when flag 0 is clear. The packed commandCode should still drive walk with the direction from bits 20–23. A blocked walk should retry sideways exactly once and not loop. The finished bonus should still turn 200 into 300 for layers 7 and 2.